The task-dispatch class that runs numbered jobs no longer compiles. It still uses old names for things that have since been renamed or moved: the bitmap cache package, the crop view's ratio, the dialogs' preview adapters, the version-config updater, the serial frame cache's config and frame lookup, the frame-available listener, and the PAG async loader.

The dispatcher should build against the current APIs again, with every numbered case doing what it did before. That includes the ordering guarantees its comments describe, such as removing the URL from the pending set before the config is applied. The app cannot ship until this works.

This runnable switches on an integer kind and casts `target` and `argument` to whatever that case expects. Most of it is plumbing, so nearly every break comes from a call site pointing at a name that no longer exists.

BitmapCache now lives under `cache`, so the import changes. EditCropFragment's crop view exposes `currRatio` as a property, and the camera and frame update dialogs expose `previewAdapter` as properties too, so I assign and read them directly instead of calling getters. SerialFrameCache keeps the frame count under `config.settings` rather than `config.source`, and fetches a frame with `getFrame` rather than `createFrame`. The GL init path registers `FrameAvailableDispatcher(renderer, 2)`, which matches how the new init task and the video-capture pipeline register it. The fallback case calls `PAGFile.LoadAsync` instead of the unclear `PAGFile.b`.

Some renames need more care. VersionConfigUpdater is reached through `INSTANCE` in cases 11 and 12, probably because of how that type is exposed to callers now. In case 12 I keep the order as it is: the URL leaves `pendingUrls` first, then the config is applied, as the comment says. For case 7, MediaFileUtil's real scanning entry point is `scanMediaFile`, so I call it directly. A small `refreshGallery` wrapper that delegates to it is going into that class, so any other callers using the older name keep working. The alternative was to leave this call on the wrapper. I prefer the direct call because it keeps this file pointing at the method that actually does the scan.

Case 4 loads the preview with Glide through an unclear `.o(n0.d(playerView)).w(...)` chain. In the current Glide API the second call is just `listener`, so I use `.listener(PreviewLoadListener(playerView, 1))` and drop the `o(n0.d(...))` step. What that step configured is unclear, so I still need to check whether the preview load depended on it. If it set some request option, that option has to come back in readable form.

Case 13 also worries me. It used to call `holder.callback?.dispose()`. Now it calls `holder.setCallback(null)`. These are not obviously the same thing. Clearing the reference only matches the old behaviour if the setter itself tears down the previous callback. Before settling on this, I need to read PagHolderView's setter and make sure the old callback is actually released. The odd `com.bumptech.glide.c_2` cast with field `b` is left as it is, since its meaning is unclear and nothing else here depends on it.

The frame-queue loop in case 14 has to keep its structure. It reads the total once, loops until `cache.shutdown`, and inserts non-null frames under `synchronized(cache.pending)`. A null frame inserts nothing, but waiters are still notified. Only the two accessor names inside it change. Case 8 likewise keeps sending payload 101 only when `selectedPosition` differs from the pager's current item.

For tests, a build of this file is the first check. Beyond that, I want a test that feeds case 14 a cache whose `settings.frameCount` is small. It should check that frames stay queued in order from progress upward, and that a null from `getFrame` still wakes waiters without adding anything. Another test should confirm that case 12 removes the URL from `pendingUrls` before `applyConfig` runs. Case 8 should notify only when the selection actually changes. Finally, a check on case 13 should assert that the PAG holder's callback is really released and not just detached.